The main menu screen's code is hard to follow because its names say the wrong thing. The menu canvas is called a game canvas, the "Select" softkey is called a game command, and the number shown in the menu's score box is handled as a "page number" even though it is the player's best score. The shared helper that shows dialogs, help and menus is named as if it handled themes. Please make these names say what they hold and do, with no change in behaviour, and keep the reflection-based tests that read these fields by name passing.

Right now MainScreen keeps a MenuCanvas in a field called gameCanvas and builds a Command named gameCommand from StringTable.selectSoftkey. It passes a bare 1 as the command type and casts the canvas to Displayable before calling addCommand. It also has a public showPage(int pageNumber), which calls gameCanvas.setPageNumber. In MenuCanvas that value is drawn right-aligned inside a box described by Layout.columnY. Going by GameTest, the value that ends up there is the player's best score. None of these names says that, so reading commandAction or the menu paint code means mentally translating each one.

The fix is renaming, not restructuring. In MainScreen I rename gameCanvas to menuCanvas, gameCommand to selectCommand, and showPage to showBestScore, which passes the value to a MenuCanvas.setBestScore. I replace the type 1 with Command.SCREEN, which is the same value, and drop the Displayable cast, since a Canvas already is one. The calls in cases 4 and 5 of commandAction move from themeManager to dialogManager. I could stop at MainScreen, but a name like pageNumber that is only fixed in one file still misleads. So the MenuCanvas field and its Layout.columnY rectangle get matching names, a bestScore field and Layout.scoreBox. In the same spirit, the game-action numbers and most of the bare anchor numbers in MenuCanvas and GameScreen become the Graphics and Canvas constants. The cancelCommand and buyCommand numbers in this file can stay as they are for now.

The renames cross file boundaries. The field declared on BaseScreen has to be renamed, and every caller of it has to follow, including PlayScreen's confirmQuit and showHelp. Whatever currently calls showPage has to switch to showBestScore, and Layout has to expose the renamed array. I still need to search for other users of each old name, because a missed one breaks the build.

GameTest is the awkward part, because it reads fields by name through reflection. A rename the compiler accepts will still fail at run time if the test strings are left alone. The best-score test should assert that the menu canvas's bestScore equals the stored best. The help tests should reach menuForm through BaseScreen's dialogManager. Both must pass with the same values they passed with before, which shows that nothing changed except the names.